The cutting screens lose precision and one of them can crash. The video cutter and the video-to-audio converter drop the milliseconds from the chosen range. A cut from 2.5 s becomes a cut from 2 s lasting whole seconds, and a selection shorter than one second yields an empty file. On the Change Music screen, picking a file the device's player cannot open crashes the screen instead of simply not previewing it. Users should get exactly the range they chose, including sub-second clips, and a bad pick should leave the screen working. The tests should hold all of this.

In VideoToAudioActivity the start and the length go into FFmpeg as integer seconds, computed as STARTPosition / 1000 and (ENDPosition - STARTPosition) / 1000. A selection from 1500 to 2300 ms therefore becomes "-ss 1 -t 0". The duration handed on as "time" comes from those truncated seconds as well. The video cutter's own command is built elsewhere. The existing test comment says a 2500..6000 ms selection is cut "as whole seconds, from 2 s for 3 s", so that code probably truncates the same way and needs the same fix. I still have to look at it.

The fix is to use fractional seconds, STARTPosition / 1000f for the start and the difference over 1000f for the length, and to pass ENDPosition - STARTPosition straight through as the expected milliseconds. I could round instead, but that still shifts the cut by up to half a second and can still give zero for short clips, so it is not enough. The audio command also uses "-c copy", which only works if the chosen container accepts the source's audio codec. It also gives keyframe-bound cuts, which would spoil a sub-second check. I encode as AAC instead, since both .aac and .m4a hold it, and take the bitrate from the seekbar stop via getProgress() / 25. I also set `path` from the model, because it goes into the bundle as "input_file".

On the Change Music screen, reinitMusic already allows for MediaPlayer.create returning null in most places. The branch that silences exoPlayer still calls previePlayer.setVolume without a check, so an unreadable track throws there. I add the missing null check. I also release the player from the previous pick before creating a new one and release it when the screen is destroyed. Neither fixes the crash, but both stop players from leaking across picks.

In the tests, the video cutter case keeps its start at 2500 with the end at the video's end. It now expects about 3.5 s (within 0.2) instead of 3.0, and the comment describes the cut as starting at 2.5 s. The audio case keeps the full-length .aac check at 3.0 s. For the .m4a it first sets the trimmer to 1500..2300, which is under a second and exactly the selection that used to collapse to zero. It then expects 0.8 s within 0.1. The tighter tolerance matters there because 0.2 would let a rounded result through.

For the crash I add a test that writes the plain bytes "not audio" to Music/broken.mp3 with java.nio.file.Files, picks it, and checks three things. The picker returns its path, the mute label still reads the mute_video string, and exoPlayer's volume is 0. Reaching those asserts at all shows the activity survived the null player. This assumes the picker lists a file by its location and extension without decoding it. I should confirm that in AudioCutterSelectionActivity, because otherwise the track never appears in the list.

Both Change Music tests need the same pick-and-return-result dance, so I move it into a small `pick` helper. It clicks the pick button, starts the picker, taps the first item, checks that the picker finishes, feeds the result back to the changer, and returns the path. The existing music test then just compares that path with its track. The assertion order changes slightly: the path is now checked after the result has been delivered rather than before. That is harmless.